The provider for `PelvaViaApplication` builds a brand-new application object instead of handing out the one Android actually created. Anything that injects `PelvaViaApplication` therefore gets a detached instance with no lifecycle and no proper context behind it. I want injection to return the real, running application object, so code that depends on it behaves the way the app does at runtime.

Right now `AppModule.providePelvaViaApp` takes no parameters and returns `PelvaViaApplication()`. That constructs a second application object that the framework never initialised, so anything on it that relies on being the live application is probably broken or empty. Because the provider has no inputs, the generated `AppModule_ProvidePelvaViaAppFactory` is stateless. `create()` hands back a shared instance from the `InstanceHolder` holder, and `get()` calls the static `providePelvaViaApp()` with no arguments. The fix is to give the provider the `@ApplicationContext` `Context` that Hilt already supplies and cast it to `PelvaViaApplication`. The cast holds only if the manifest's application class really is `PelvaViaApplication`, which still needs a check.

Once the provider has a dependency, the factory can't stay a singleton holder. It has to hold a `Provider<Context>`, take it through the constructor and `create(Provider<Context>)`, and pass `appContextProvider.get()` into a static `providePelvaViaApp(Context)`. The holder class and its comment go away. The component wiring that calls `create()` with no arguments has to change as well, and I'll check that it picks up the new signature. `@Singleton` stays on the provider. A test should check that the injected `PelvaViaApplication` is the same instance as the application context, and is not a newly built object.